Across the project, non-null parameter checks go through a helper called v3.l0_2.l, and equality through v3.l0_2.f. These names say nothing, so a reader can't tell what the checks do. The Parcelable creator is one example: it makes this call on the incoming parcel in every branch from type 13 through the default. Every such check should use the Kotlin standard library's own non-null parameter check, and every comparison should use its equality helper. Behaviour must not change: a null argument still fails immediately, naming the argument, and every object is still read exactly as before.

In this creator, createFromParcel switches on a type number. Each branch from case 13 through 28, and the default branch that builds Data, opens with v3.l0_2.l(parcel, "parcel") before any read. From its shape, a value paired with its parameter name at the top of a method, it is almost certainly a non-null parameter guard. The name gives no sign of that. Anyone checking the careful read ordering described in the comments has to stop and work out what this call is. The same helper appears in constructors and methods all over the project, and its sibling v3.l0_2.f appears in equals implementations.

I'm replacing each guard with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments, and adding the import. That is the check Kotlin itself emits for non-null parameters, so the intent is clear at a glance and anyone who knows Kotlin interop recognises it. In the equals methods elsewhere, v3.l0_2.f becomes Intrinsics.areEqual, which does the null-aware comparison those methods plainly expect.

The structure invites another approach: one check before the switch instead of a repeated one in every branch. I'm not doing that. Hoisting it would also guard any earlier case that currently has no check, which changes behaviour, not just naming. I also prefer java.util.Objects.requireNonNull less, because its message and exception may differ from what the current helper produces. I'd be swapping two things at once. A one-for-one substitution in each case keeps the edit mechanical and easy to review. It also leaves the reads untouched, and per the comments, one missing or extra read shifts every later value.

The edge case that matters is a null parcel. Today the guard fires before any readString or readInt, and after the change it must still fire at that same point, naming "parcel". I still need to confirm that v3.l0_2.l really is the same null check, with no extra side effect, before relying on that equivalence. Intrinsics.checkNotNullParameter probably throws a NullPointerException that carries the parameter name, but anything that catches a specific exception type should get a look. Nothing else in the branches changes. The nested CREATOR reads, the presence-flag handling, Direction.valueOf and the readParcelable call in case 28 all stay as they are.

Beyond this file, every other call site of v3.l0_2.l and v3.l0_2.f needs the same swap and its own import. Examples include AppContextModule, OnOpenPasswordFragment, the session and navigation dispatchers, MutateRequest, CampaignAdapter's loop over pages, and the equals methods in PaymentsMessageEvent, OnImagePicked and OnFilterClick. The header comment in ContextHolder describes the old call and should name the new one. Once every reference is gone, I should check whether v3.l0_2 is still used anywhere. If not, it is probably dead code.

A test should call createFromParcel with null for at least one type in the 13–28 range and for the default type, and assert that it fails before reading, with a message naming "parcel". A second test should round-trip a few representative types, such as a simple two-string one, SaEditTextItem and EditTextItemUi, and check that the fields come back intact. The equals methods that now use areEqual should also get quick equal and unequal cases, including null fields where the type allows them.